Callers across the app still reach the account singleton and its event bus through the class `AccountManager2`, a leftover name. They should use `app.core.AccountManager` instead, so the code has one consistently named account manager. The behaviour of each event post, registration and data lookup must stay exactly as it is.

Today every consumer imports `app.core.AccountManager2`. Some call `getInstance().getEventBus()` to post events such as `ShowSelectPhoneCodeEvent` in this fragment. Others register and unregister on that bus in lifecycle methods, or call `requireAccountData()`. The class should be called `AccountManager`, so each of these callers has to switch to it: the import, the static `getInstance()` call and any local variable typed as the manager, as in `CreateGroupTask`. I am keeping this to a mechanical rename and leaving out any further refactor, such as passing the bus in as a dependency. That keeps the change easy to review and the behaviour the same.

The calls themselves, their arguments and their ordering do not change. The class now named `AccountManager2` probably needs to be renamed too, and I still need to check for leftover references, including tests and mocks. A compile of the whole project is the real check. A test should confirm that an event posted from `onClickEditCountryCode` still reaches subscribers on the bus from `AccountManager.getInstance().getEventBus()`.